When a dealer switches the client account, the fund deposit form keeps offering the previous client's bank account and currencies. It is not refreshed for the newly chosen client. A dealer could then pick a bank account that belongs to a different client. After a switch, the cash forms should offer the new client's own bank accounts and currencies, the same as after login, and the portfolio should still show the new client's holdings. The navigation test should cover this on the deposit page as well as on the portfolio page.

Today, setting a new client account code only stores the code. The client_bank_acc_enq and client_ccy_enq enquiries are sent once, at login. So after a dealer picks another client, nothing asks for that client's bank accounts or currencies. FundDepositFragment2 keeps showing whatever it loaded for the first client. The existing switch test only looks at the portfolio, which reloads through ForceReload, so it never catches this.

My plan is to re-issue both enquiries from setClientAccCode. This happens only when the user is logged in and the code actually changes, so the login path and a re-selection of the same client send nothing extra. In the session, I want these replies stored the same way as the login-time ones. They also must not be treated as part of the login handshake. For that reason the session handles them up front and returns false, instead of falling into the client_auth logic. The fragment resets its fields when either reply arrives, so the form picks up the new accounts. I prefer this to having each cash screen query for itself, because the session already owns these lists.

In the test I open drawer item 8, the deposit page, instead of portfolio item 4. I wait for clientBankAccSelectButton to show C001's bank account "004:004-123-456789-001". After picking C005 from the search, I wait until no dialog is open and the button reads "003:003-888-777666-5". I still assert C005 on the session and on the account button. Then I open item 4 and keep the existing portfolio checks: "Margin value", no "TENCENT HOLDINGS", "HKEX 388" and "58,080". Other cash forms, such as withdrawal, probably need the same reset, and they still need a look.